When a card payment is completed, the sale is written to the database first. After that, the report summaries are updated and the receipt may be auto-printed. Right now, if either of those later steps throws, the cashier sees the "save failed" toast even though the sale is already stored. That invites re-entering the sale and duplicating it. The failure toast should only appear when saving actually fails. Summary or printing problems should be logged without presenting the sale as lost.

In the card payment path, one try block covers everything from database.salesDao.saveSales(sales) through the summaries, the completion toast, the large auto-print block, and the switch to a fresh Sales. Its catch shows the save-failed toast. The existing comment even admits this: a failure in summaries, printing or navigation shows the same toast after saveSales has already returned. The cause is simply how wide that catch is. I'll give updateReportSummaries() its own try/catch that logs "Failed updating report summaries". I'll also wrap the whole autoPrintCheckBox block in a try/catch that logs "Failed printing sales data". A failed summary update no longer skips the completion toast, printing, or the reset to an empty sale. A failed print no longer stops the selected sale from being replaced.

I could narrow the outer try to only the insert, but the navigation afterwards would still need protection, so I'll keep the outer catch. Its remaining job is the insert, or later steps such as opening SalesActivity, and I'll rewrite the comment to say that. The cash payment screen has the same structure and needs the same two wraps and comment update. A test should force updateReportSummaries or a print call to throw after a successful save. It should check that no save-failed toast appears, the sale is persisted, and a fresh Sales replaces the selected one. A test where saveSales throws should still show the toast.